Calls that fetch a service bean from ConfApplicationContext.getBean are wrapped in pointless parentheses across many desktop screens and column models. This adds noise and invites static-analysis warnings. The code should read cleanly, with no change in behaviour.

In the frame that looks up the latest purchases of a lot's product, the ServiceNotaFiscalTerceirosImpl instance comes from ConfApplicationContext.getBean, and that call sits inside two pairs of parentheses. The same pattern of wrapping getBean in parentheses before a method call or assignment appears in many other classes: the Tipo doc. Financeiro column models, the BI frames, the lot autocomplete, and others. getBean is called with a class, so it probably already returns the right type. That means the parentheses neither cast nor change precedence. They are just clutter, likely left over from an earlier style that used explicit casts.

I am dropping the extra parentheses and keeping each call otherwise identical. I am not adding a cast or a local helper, because plain member access on the getBean result is enough. Where a chained call wraps to a new line, I keep the line break. The code has the same semantics, so no new test is needed. The check is that the project compiles and the existing screens behave the same.